The after-sale return/exchange product list adapter still calls an unclear single-letter helper, `m.b(...)`, for its warning toasts. It also formats each row's unit price differently from the other after-sale product lists. The warnings are "could not get the maximum returnable count", "count cannot exceed the maximum" and "count cannot go below 1". They should go through the utility library's readable toast call, and the price should look the same as on the wrong-ship/missing-ship rows. That keeps the screens consistent and makes the adapter readable and maintainable.

Right now `NewRetuenPurchaseAdapter` imports `com.blankj.utilcode.util.m` and calls `m.b(...)` with a message in three places. The first is the checkbox listener, when `getRmaCount()` is null or the string "null". The second is the plus button, when the new value is already `>=` the parsed max count. The third is the minus button, when the application count is `<= 1`. The name tells a reader nothing, and it sits apart from the rest of the after-sale code. The new wrong-ship adapter already imports `ToastUtils` from the same library. The price cell uses `PriceFormatter.format`, while the wrong-ship adapter renders the same kind of per-product price with `PriceFormatter.formatYuan`.

I'll swap the import to `ToastUtils` and call `ToastUtils.showLong` with the exact same Chinese message strings. The control flow around each call stays as it is: the early `return` in the checkbox and minus paths, and the else branch that increments in the plus path. I pick `showLong` because it is the library's named entry point. I'm not certain what display length `m.b` used, so that detail is probably worth a quick look. For the price I use `formatYuan` so the per-unit price matches the sibling adapter. `formatAmount` looks like it is meant for totals, as in the activity's claim total, so I leave it out here. The surrounding activity is also moving to readable names for the broadcast and fragment-transaction calls, so this fits that cleanup.

A test should pin down a few things. Ticking a row with a null or "null" rmaCount shows the first message and leaves the row unchecked. Pressing plus at the max count shows the limit message and leaves the displayed count unchanged. Pressing minus at 1 shows the minimum message. The price text should equal what the wrong-ship list shows for the same value.